The score card screen still casts the results of the hole score query to ArrayList<HoleScore> when it loads each player's per-hole scores. A similar Player cast on getPlayers(...) remains in the round detail upload code. These casts hide what the data layer really returns and trigger unchecked cast warnings. A cast to a concrete list type is also brittle if the data layer ever returns a different List implementation. The data access calls should return properly typed results, so callers can use them directly without casts. Behaviour must stay the same.

Right now, in the loop over players, each of the four slots (i == 0 through i == 3) fills its playerHoleScoreListN field. It calls TaldaTraApp.getGeofenceManager().queryHoleScores(...) with a filter on GameId, Deleted = 0 and PlayerID, sorted "HoleNum ASC", and casts the result to ArrayList<HoleScore>. The cast exists because queryHoleScores probably returns a raw or loosely typed collection. That leaves every caller to assert the element type itself. The same pattern shows up where a Player cast is applied to getScoreDao().getPlayers("(1)").get(0).

The fix belongs at the source. I'll give queryHoleScores a generic return type that matches what these fields hold, and do the same for getPlayers on the score DAO. After that, the call sites just assign the result directly. I could instead silence the warnings with suppression annotations or keep casting in each place. Either choice would leave the untyped API in place for every future caller and would keep hiding a possible mismatch in the collection type. That part lives in the data-layer classes, which I still need to update. I also need to check whether the playerHoleScoreListN fields are declared as ArrayList or List, and make the new return type assignable to them.

The loop structure stays as it is. That includes the odd mix of separate ifs with an else-if for i == 3, which I'm not touching here. The query strings and the ascending hole-number sort must stay exactly the same, because buildHoleSubtotals takes the first nine entries as the front nine. A test should confirm that a player's list still comes back ordered by HoleNum and excludes deleted rows. It should also confirm that the first-player lookup in the round detail flow still yields the same name.